The proxy servant announces itself to the master server with a bare command number 2, and the Javadoc repeats that number. Readers have to guess what the number means. The handshake command should be identified by its protocol name, so the code documents itself and stays consistent with the other senders of the same request.

Right now the ProxyFileServant constructor opens a SocketChannel to ProxyServer.MASTER_IP and MASTER_PORT and wraps it in a SecureSocketChannel. It then builds a PacketHandler with setCommand(2), followed by "AES128" and two "proxy:" address strings. The class comment also says "command 2". The same literal 2 appears in ProxyServer's equivalent handshake, and SocketChannelServant switches on 0 and replies with 1. These bare numbers stand for protocol messages but do not say so.

I'm replacing the 2 with NFProtocol.SecureKeyRequest and rewording the Javadoc to match. ProxyServer and SocketChannelServant are moving to named NFProtocol constants at the same time, so all the call sites use one vocabulary. The wire value has to stay exactly 2, because the master server still has to recognise the request. The NFProtocol definition needs a look to confirm this. The payload order doesn't change. A test should assert that the packet a servant sends carries command value 2 and the same three strings in the same order.